Generated binding classes across several modules still call the layout helper through `binding.AutoLayout2`, while the helper we want everyone on is `binding.AutoLayout`. Having two names for the same sizing entry point is confusing and keeps the project tied to a name we want to retire. Every binding implementation should call `binding.AutoLayout.applyAutoLayout` instead. Each view must get exactly the same sizes, margins and paddings as today. Click handling and shape drawing must not change, and nothing should reference `AutoLayout2` once this is done.

In this item binding, the block guarded by `(dirtyFlags & 0x10L) != 0` calls `AutoLayout2.applyAutoLayout` on `loveTitle`, `mboundView0`, `mboundView1`, `vItemDivider` and `mboundView2`. Each call passes a long list of fixed integers followed by two `false` flags. The same block attaches `mCallback51` to the root through `ComBDKt.setOnClick`, and the file imports `binding.AutoLayout2` at the top. Nothing is broken at runtime. The problem is that callers are split across two helper names, and the goal is a single one.

The simplest move that keeps behaviour is to swap only the class name. The method name, the receiver views and every argument stay exactly as they are. I considered keeping `AutoLayout2` as a thin forwarder to `AutoLayout`, which would mean touching no callers at all. But that leaves the second name alive, and that name is what we want gone. So I change the import to `binding.AutoLayout` and retarget the five calls. The setOnClick line in between stays put, and so do the dirty-flag masks. This only works if `AutoLayout.applyAutoLayout` takes the same 24 ints and two booleans in the same order and gives them the same meaning. I still need to check its signature, because a silent reordering would compile and then lay rows out wrongly.

The same rename is needed wherever `AutoLayout2` appears, and the files do not all use the same style. Some import the class, like this one and `DataCenterOrderTypeFilterItemLayoutBindingImpl`. Others use the fully qualified `binding.AutoLayout2`, like `RetrieveEmptyLayoutBindingImpl` and the dialog account items, and I need to handle both forms. Most calls pass constants, but `ItemDialogDySelectAccountBindingImpl` passes `itemSpacing` under a separate mask. That call must keep its variable argument and its mask. It must not be folded into the full-invalidate block. I should also make sure no unused `AutoLayout2` import is left behind anywhere.

For verification, a project-wide search for `AutoLayout2` should come back empty, and every module should compile. A test should bind one of these items, such as this promotion row with its root height of 112 and divider height of 1. It should check that the measured dimensions and margins match what the old helper produced, and that tapping anywhere on the root still fires the selection callback.